Connecting from the connection manager window to a Mongo connection whose password is not stored never asks for that password, unlike connecting from the main window. It should prompt for credentials the same way. If the user cancels, the manager window should stay open and unchanged.

In the OK path, resolveConnection(selectedConn) returns a client if the resolver already has one. That client is wrapped in a completed future and no progress dialog appears. Otherwise the code goes straight to a ConnectProgressDialog and connects. It never asks for a missing password, so a connection with a username but no saved password just tries to connect and fails. The main window probably handles this through AppWindow.getInstance().withCredentials. I'd rather reuse that for a MongoConnection than build a second prompt here, so both entry points behave the same.

Cancel is the edge case. I assume withCredentials returns null on Cancel, so selectedConn becomes null. The else branch then has to require a non-null selectedConn, and fConn stays null. The code after this still needs a look to make sure a null fConn leaves the dialog open and the toolbar usable. A test should select a connection that uses SHA256 with only a username, then press OK. It should check that a "Credentials" shell appears, answer Cancel, and then assert that the window is not disposed and that the Edit tool item is still enabled.